The LayerSurface methods `invalidate` and `dispose` have misleading names. `invalidate` actually detaches the drawing sublayer and frees its image. `dispose` actually keeps that sublayer on top and sets up the image so `getCanvas` works. Callers such as the layout animation code read as if they do the opposite. Rename them so each name matches what the method does.

Today `dispose` is called on every animating pass in MigLayout, just before rescheduling. In the Layer implementation it moves the drawing sublayer back to the top when `getLastSublayer()` is not that layer, and the javadoc for `getCanvas` says the image exists only after it runs. So it is preparation, not teardown. `invalidate` is the real teardown. It throws if there is no sublayer from `getLayer`, and otherwise detaches the sublayer and frees the image. MigLayout calls it when animation stops, then drops the adapter. Both names suggest the reverse of this behaviour, which is why the caller's comment has to explain itself. I'm renaming `invalidate` to `release` and `dispose` to `prepareCanvas`, rather than only adding comments, because the interface name is what callers read.

This is a pure rename; behaviour stays the same. That includes `getLayer` throwing on a second call before release, and `release` throwing without a prior `getLayer`. I'm changing the interface, the Layer implementation, its javadoc and comments, and the MigLayout call sites and comment. Other implementers or callers of LayerSurface probably exist and still need a look. A test should pin the sequence getLayer, prepareCanvas, getCanvas, release, and both IllegalStateException cases.